The turn-by-turn route overlay in the car app still depends on the old map icon helper and the old layer type enum, while the rest of the map data providers have moved to the shared style utilities and marker category types. This mismatch keeps the route provider out of step with its siblings. Its line width is read straight from a raw scale property instead of from the same track width setting used elsewhere. The provider should use the shared types and the common track width source. The route line and its halo should then scale the same way as other tracks.

Right now TurnByTurnRouteDataProvider injects a MapIcons instance as mapStyleUtils and reports its object type as LayerType.ROUTES. When it builds the route feature it sets "line-width" to mapStyleUtils.strokeScale * 40.0. The halo feature reuses the same id and bounding box and uses that value times 1.6 at 0.4 opacity. The other providers, such as KnownRouteDataProvider, ActiveTrackDataProvider and Track, are moving to com.dalsatix.uiUtil.MapStyleUtils and com.dalsatix.search.MarkerCategoryType. This provider still names the old types. Leaving it behind would split the injection graph and the object-type contract that getObjectType() shares with BaseTrackDataProvider.

The fix is a type swap plus one accessor change. I switch the imports, change the injected field to MapStyleUtils, and make layerType and the getObjectType() return type use MarkerCategoryType.ROUTES. The new utility probably does not expose a raw strokeScale field, so I read the width through getTrackWidth(). I keep the multipliers of 40.0 and 1.6 and the 0.4 opacity unchanged. ActiveTrackDataProvider uses getRecordingTrackWidth() for the live recording. A route to follow is not a recording, though, so the plain track width fits better here. The comment about a strokeScale of 0.16 giving 6.4 and 10.24 stays true only if getTrackWidth() returns that same scaled value. I need to confirm that getTrackWidth() is the same setting and not an already-multiplied pixel width.

BaseTrackDataProvider's getObjectType() signature also has to change to MarkerCategoryType, since I can't override with a different type. The DI module has to provide MapStyleUtils where it provided MapIcons. A test should check that the main line width equals getTrackWidth() * 40 and the halo width is 1.6 times that at 0.4 opacity. It should also check that getObjectType() returns ROUTES.